The style screen still looks up a style's packs in the old style maps on the app object. Other screens now read packs from one shared pack registry. The style screen should use that same registry, so every screen shows the same packs and tests can reset one place between runs.

Right now StyleActivity picks either BeatLoop.beatLoop.styles or BeatLoop.beatLoop.betaStyles, depending on isPaid. It casts the chosen map to a raw LinkedHashMap, calls get(style) and hands the resulting Style to PackAdapter. Other code is moving to BeatLoop.packRegistry: the tutorial listener, SplashActivity and the new PackAdapter all call packRegistry.getPack. If this screen keeps its own source, a style can list packs that the adapter then resolves through the registry, which is a mismatch. So I'll point both branches at packRegistry.paidStyles and packRegistry.boughtStyles. I'll keep the ternary and the raw casts, since only the source of the maps changes.

One edge case stays as it is. When the name isn't a key, get returns null, and PackAdapter reports zero items for a null style, so the grid is simply empty. With no list view, the activity still calls finish(). Because packRegistry is static and TestState.reset clears it, tests should reset first. They should then check three things. A known paid style lists its packs. A known bought style lists its packs. An unknown name gives an empty grid, not a crash.